On TV, the show detail screen has no way to pick a season. Users need a row of season tabs they can move through with the D-pad. The current season should appear selected and be where focus lands when the row is entered. Clicking a tab should switch to that season. Moving focus onto any tab should bring the detail UI back into view if it was hidden.

In `Launcher`, the composables so far render the episode entries: a `formatEpisodeCode(episode)` line plus the optional title. Nothing renders seasons, so the caller has nothing to put in the season row. I want a composable that takes the season list, the current position, a selection callback and a "show UI" callback (`pageNavTarget`), and emits one tab per season. I'm using `androidx.tv.material3.FilterChip` rather than a hand-built clickable `Text`. It already has a selected state and D-pad focus visuals, which keeps it consistent with other TV controls.

Only the selected chip gets `focusRequester(onClickCenter)`, so when the caller requests focus it lands on the current season and not the first chip. Every chip gets an `onFocusChanged` that calls `pageNavTarget(true)` when it gains focus. Selection is `season == position`, which compares an `Any` element with an `Int`. If the list holds anything other than boxed ints that match the position, no chip is selected and requesting `onClickCenter` would fail, so the caller's data needs a look. The composable doesn't use `onClickLeft`, `onClickRight` or `isOverlay` yet. The caller still has to attach `DvConversionController`, the row's bring-into-view responder, to the row modifier. A test should check that exactly the chip at `position` is selected and can take focus, that clicking passes that season to `bindView`, and that focusing a chip calls `pageNavTarget(true)`.